The file utility class has leftover redundancy that the IDE inspections flag. In the file copy helper, the streams are closed and flushed by hand after the copy loop. The descriptor helper stores its result in a pointless local variable. Tidy both without changing behaviour.

In copyFile, the loop writes buf to fos until the input is exhausted. It then calls fis.close(), fos.flush() and fos.close() before returning true. Those calls only run on the success path, and the catch blocks just log. This cleanup only makes sense if the streams are already closed automatically. Probably they are declared in a try-with-resources header, which would make the manual calls redundant. I need to confirm that before removing them. If it is true, the resources close on every path, including after an exception. Closing the output stream also flushes it, so the separate flush adds nothing. If the streams turn out not to be managed that way, I should move them into the try header instead of simply deleting the calls.

getFileDescriptor assigns the result of openFileDescriptor(documentFile.getUri(), "r") to a local and returns it straight away. Returning the call directly keeps the same read-only mode, the same thrown FileNotFoundException and the same caller-closes contract. A test should check that copyFile still produces an identical copy and returns true. It should also check that the destination file is not left locked or truncated afterwards.